Tests that mutate the shared simulated cameras leave state behind. The upgrade test in the advanced-settings activity tests restores the camera's firmware version only when its final asserts pass. A failure leaves other tests seeing a camera on the wrong firmware, which makes unrelated tests fail in confusing ways. Restoration should happen regardless of outcome.

Right now the upgrade test in ActivitySettingAdvancedTest saves the firmware version in a local `before`. It sets `cam.fwVersion = before` as the last statement, after the asserts on `isFinishing()` and the result code of 10. If any assert throws, or the looper idling stops early, that line never runs. SimNetwork is a singleton, so the camera keeps reporting the upgraded image to every later test. Repeating try/finally in each upgrade test would be noisy and easy to forget.

Instead I'll capture `cam.fwVersion` into a field inside `open`, right after `cam` is looked up. That way every test that goes through `open` is covered. `tearDown` already stops connections, so after that it writes the value back when `cam` is non-null. The null check covers a test that never calls `open`. OTAManagerTest is getting the same restore-the-shared-camera treatment, so the pattern stays consistent. Any test that upgrades firmware should then leave the next test seeing the original version even when it fails.